The widget border view always draws as if the title bar were showing. Its top-open mode is fixed on, so the border leaves a title-bar-height gap at the top even for widgets whose title bar is hidden. Those widgets end up with a border that has no top edge and side strips that start partway down. The border should follow the title bar's visibility: open at the top while the bar is shown, closed all round when it is hidden. The title bar height should also come from the same place the rest of the widget layout now reads it.

At present BorderView has a private openTop field that starts true and is never changed. Its doc comment says as much. In onDraw, the openTop branch draws the right and left strips from WidgetSettings.titleBarHeight down to height minus borderWidth, plus a bottom strip. The else branch draws a full top strip and then the sides, so the closed rectangle already exists but can never be reached. The view needs a way for its owner to say whether the title bar is visible.

I'll add a public setBarVisible(boolean) that sets openTop and calls invalidate(), so a redraw of the border is scheduled when visibility changes. I'm not inferring it from the height value, because a height says nothing about whether the bar is shown. I'm keeping openTop defaulting to true, so existing widgets look the same until a caller says otherwise. The caller is probably the widget layout code, which should read something like the manifest's titleBarVisible flag. I still need to check where that call belongs.

The title bar height used to be read from WidgetSettings.titleBarHeight. HtmlWidgetLayout now reads TitleBarView.titleBarHeight, so I'll switch both side-strip offsets to that and import it. A test should check three things. With the bar visible, no top strip is drawn and the side strips begin at the title bar height. With it hidden, all four edges are drawn from the top. Switching the setting triggers a redraw.